The exchange and update service has three problems. Asking for exchange apps in one category still returns every entry. When an exchange file fails to download, the retry is reset in a way that does not depend on which URL failed. After an upgrade config is parsed, the saved upgrade data is not the whole config. Category filtering, per-file retries and the full upgrade data should all work.

In getAppsExchange, both branches of the category check call apps.add, so the category changes nothing. The comment there even says so. I'll make the else branch add entries only when filterByCategory is false, so a category keeps matching entries and no category keeps everything. In the download failure handler, setAppExchangeDay(0) clears one shared day value, not the check day of the file that failed. I'll call setExchangeCheckDay(0, url) so only that file is retried. That preferences method still needs a look to confirm it exists and stores the day per URL. In the upgrade path, setUpgradeData stores line, which is probably just the last line read, not the whole accumulated text. I'll store finalString instead.

Tests should check these cases. A category of "weather" returns only the weather package, and a null category returns both entries. The stored "upgrade_data" starts with the tk_app object and contains the appVersion. Alongside this, AdType gives AD_FULL_SCREEN its own value, AppExchange returns the medium and large banners, and AssetLoader returns empty lists when an asset is missing. Each of those needs a test too.